The login feed parser never closes the network input stream it reads the login response from. This happens on success, on a socket timeout and on any other parse failure. Each login attempt can leak a connection or stream. The stream should always be released once parsing ends, without changing how errors reach callers.

Right now the parse method passes this.getInputStream() straight into Xml.parse with the root element's content handler. A SocketTimeoutException is rethrown as is, and every other exception is wrapped in a RuntimeException. Because the stream is never held in a variable, nothing can close it. So every call leaves the stream open, and the underlying connection probably stays open with it, whether parsing succeeds or throws.

I'll keep the stream in a local variable, initialised to null, and close it in a finally block. The null check covers the case where getInputStream itself throws. I'll swallow any IOException from close, so a failed close never hides the timeout or the RuntimeException already on its way out, and never turns a good parse into a failure. I'm choosing finally over closing inside each branch so that all three exit paths are covered in one place. The catch logic and the returned message stay the same. A test should check that the stream is closed after a normal parse, after a timeout (which must still surface as SocketTimeoutException), and after a malformed document.